Several pieces of the comment detail screen, such as its view model, comment id, adapter, parent comment view, input-shown flag, view binding and the routine that sets the replies title, can only be reached from inside the activity. Code that works alongside the activity, and tests, cannot read this state or refresh the title. The same kind of lockout exists in the video feed, gift and search screens. These members should be reachable from outside, with no change to how the screens behave.

Today UmmahCommentDetailActivity keeps viewModel, commentId, mAdapter, parentCommentView, inputShown and binding private, and updateSubCommentTitle is a private function. The activity already hands itself to helpers such as CommentMenuHandler and LazyViewProvider, and those helpers probably need this state but cannot reach it. The lightest fix is to drop the private modifier on exactly these members and leave postId, subCommentId, nextCursor, the loading flags and inputController private, because nothing outside needs them. I could have used internal, or added narrow accessor functions. But the sibling changes in BaseVideoStreamFragment, GiftBackpackFragment, SearchUserView, LocationRetriever and RateLimiter all open members the same way, so plain public visibility keeps things consistent. I still need to check which callers actually use these members before narrowing anything.

The risks are mostly about lifetime. mAdapter and binding are lateinit, so an outside read before onCreate sets them throws, and callers must only touch them once the activity is set up. commentId and inputShown become publicly writable vars, so an outside write can change what the screen loads, and callers should treat them as read-mostly. Behaviour stays the same. A test should check that updateSubCommentTitle still picks the separate strings for 0, 1 and 2 and the "more" string for larger totals, and that collaborators can read viewModel and commentId after creation.